The line-height spinner adapter uses misleading names that appear to have been copied from the font adapter. Its list parameter is called listaLetras and its current item is called currentFont, even though the list holds IconAltura entries. This makes the code confusing to read. The names should describe heights, and behaviour should stay exactly as it is.

AlturaAdapter extends ArrayAdapter<IconAltura?>. It passes its list to the base class with resource id 0. In getView, the row's TextView gets the item's nombre and its imgResId as the left compound drawable. The constructor parameter is named listaLetras and the local item is named currentFont, which suggest fonts or letters rather than heights. I rename them to listaAlturas and currentAltura. This is purely a rename: the parameter is only forwarded to the superclass and the local is used only inside getView. Callers pass the list by position, so they probably need no change, but a named-argument call would break and should be checked. I leave the null-item behaviour as it is, along with the comment noting that a recycled row keeps stale text.

The same cleanup belongs in the other places that share the pattern. In OpcionesAdapter, currentFont becomes currentColor, and the ImageView variable gets a name that matches its type. In the activities, the colour id named x and the font size named uno get descriptive names, and the related KDoc needs updating. No test is needed beyond confirming that the build succeeds and the spinners render as before.